The Robolectric shop tests each carry their own private copies of the same small helpers. These include unwrapping a list's adapter from a plain or pull-to-refresh list, opening a product detail screen, following the next started activity, clicking and settling, and reading or typing text. The copies have already drifted in naming and details. The helpers should live once in the shared test base, so every server-backed test uses the same behaviour and new tests don't copy them again.

In ShopRulesTest there is a private static adapterOf, which takes the ListView out of a PullToRefreshListView when needed and strips any HeaderViewListAdapter wrapper. It also has a private openDetail, which builds a throwaway Activity, routes through ProductDetailRouter.openProductDetail, builds ProductDetailActivity from the next started intent and settles. ShopJobsTest holds nearly identical versions, though its openDetail goes through its own next(from). CheckoutTest has its own follow, click, setText and text. All of these extend ServerTestBase, which already provides settle(), so that base is the natural home.

I move adapterOf, openDetail, follow, the click overloads, text and type into ServerTestBase as protected static methods. There they can be called from static and instance contexts alike. I rename CheckoutTest's setText to type, because a setText helper reads too much like the EditText method of that name. I keep the behaviour the same: the click helpers settle after the click, and openDetail still settles after setup. I considered a separate utility class, but the helpers need settle() and sit naturally with the server setup, so the base class is the better place.

In ShopRulesTest the local helpers go, along with the imports only they used: Activity, HeaderViewListAdapter, ListView, PullToRefreshListView and ProductDetailRouter. ListAdapter, View and GridView stay because the tests still use them, and I still need to check the remaining imports for leftovers. The other test files get the same cleanup. No new tests are needed. What matters is that the existing suites compile and pass unchanged, which confirms the shared helpers behave like the copies they replace.